When one of these wrapper objects is deserialized and loading its native object fails, readExternal silently ignores the error. The caller gets a half-initialized object and no signal that anything went wrong. Deserialization failures should instead surface to the caller as an IOException.

In GPFieldChoiceList.readExternal, the public no-arg constructor has already created a native object. The method then asks PersistHelper to load the serialized state and rebuilds persistStreamProxy and choiceListProxy from the resulting reference. That whole block sits in a catch of Exception with an empty body. Any failure is swallowed, the constructor's proxies stay in place, and the object looks deserialized when it isn't. The same empty catch probably appears in every wrapper class of this package, and many other wrapper classes carry the identical pattern. Those need the same fix so behaviour is consistent.

Rather than logging or adding a new exception type, I wrap the cause in an IOException. The readExternal signature already declares it, so callers need no change and the original cause is kept. Classes that don't import java.io.IOException can use the fully qualified name. The constructor's proxies still remain in place after a failure. The difference is that the caller now knows the object is unusable. The block also catches the IOException that ObjectInput itself throws, which ends up wrapped rather than passed through. That is acceptable, though a bit redundant. A test should feed a corrupt stream to readObject and assert that an IOException comes out with a non-null cause.